The knowledge share dialog is out of step with the shared APIs it calls, so it does not compile. The owner avatar, the share-image request, the WeChat share helper and the divider visibility check have all changed their names or shapes. The dialog needs to use the current versions so that sharing a topic or knowledge card still works: it should load the owner avatar, build the share image with the right type, and send that image to WeChat.

Right now the dialog reads `ownerInfo.avatarUrl` as a property and calls `binding.clAddCooperator.isVisible()` as a method. It builds `ShareImageReq` with `inviteUrl`, `wxMiniProgram` and `subject`, then shares through `ShareHelper.shareToWeChatWithDefaults(..., shareImageUrl = ...)`. Call sites in other files are moving to `ShareHelper.sendWeChatMessage` with an `imagePath` argument, so the old helper name fails here as well. The cause is that these APIs were renamed. The dialog's behaviour does not need to change.

The fix is to follow each rename while keeping the values the same. The avatar comes from `getAvatarUrl()`, and the divider uses the `isVisible` property. The request passes `shareUrl = url`, `showQRCode = type == 1` and `shareType = if (topicMode) 14 else 13`, so the 13/14 mapping and the type-1 check carry over as they are. Before I pair each field, I still need to confirm in `ShareImageReq` that `showQRCode` really means what `wxMiniProgram` did, because a wrong pairing would compile and still produce the wrong card. The same applies to `shareType` and `subject`. The WeChat call keeps the positional `1` and passes the content URI string as `imagePath`. The comment above the divider line matters here: the divider still has to be set after `clAddCooperator`'s visibility is settled, since it copies that result. A test should check that the request carries 14 in topic mode and 13 otherwise, that the QR flag follows `type == 1`, and that the divider's visibility matches the add-cooperator row.